The callback dispatcher still calls several helpers (share-folder prefs, the task error logger, operation records, the API object) by older names. The codebase is moving to names that say what each method does, so the dispatcher must follow. Otherwise it stops building, or keeps pointing at names that hide what each callback actually triggers.

CallbackRunnable holds a target object and, in small private methods, casts it and calls one helper. applySharePrefs calls ShareFolderPrefs.applyChanges, rethrowError logs through TaskLog.error and then wraps the throwable in a RuntimeException, recordOpened calls OperationRecords.addOperation with the cursor's source id, TYPE_OPENED and the current time, and refreshApi calls Api.refresh. Other files are being moved to descriptive names in the same sweep (getActivity instead of F, onStart instead of F0, FileFingerprint moving from watcher to files), so these call sites have to point at the new names: loadFolder, TaskWrapper.logError, enqueueOperation and reset. The TaskLog import becomes TaskWrapper.

I am keeping each method's shape: same casts, same arguments, same "TaskWrapper" tag, and rethrowError still throws. I am not restructuring the dispatcher. What I still need to check is that the renamed helpers probably do what the old ones did, and that every other caller of the old names is updated. A test should pin each callback kind to its intended helper, with the expected arguments, and confirm the error path still logs and rethrows.